The level shape registry and its shape and path data use raw, untyped collections. Every caller, including the loader, the checkpoint screen and this test, has to pile on casts just to read a shape or a vertex. Give these collections real element types so that reads need no casts and mistakes surface at compile time.

Right now Registry.entries is a raw Map, LevelShape.polygons is a raw List and PathData.vertices is a raw List. Every read goes through Object and a cast. In the test that means casting the result of entries.get("ledge") to LevelShape and casting polygons.get(1) to PathData before calling vertices.get(0). I'm parameterising entries as a Map from String to LevelShape, polygons as a List of PathData and vertices as a List of Vector2. That fixes the types where the data lives, so I don't have to add typed getters or wrapper helpers. LevelShape.extras stays raw because nothing here needs it typed.

Once the fields are typed, the casts are just noise, so I strip them everywhere. attachShape can loop directly over PathData. The Checkpoint loop can use Map.Entry of String and LevelShape, and its PathData import goes away. The test should behave exactly as before: the image path is "2_1.jpg", there are two polygons, and the first vertex of the second polygon is still (0.6, 1.2) in unscaled file fractions. What changes is only that it reads the shape and vertex without casts, which proves the generic types line up.